When GridImageLayoutForLife is measured with a wrap_content or AT_MOST width, it gets a width of zero. Its grid of images then lays out with no usable space. An AT_MOST spec should give the layout the parent's offered size, as an EXACTLY spec already does.

Right now measureWidth returns specSize only for EXACTLY. For AT_MOST it returns Math.min(0, specSize). A size from MeasureSpec is never negative, so that expression is always 0. The comment above it admits this: any mode other than EXACTLY leaves MAX_WIDTH at 0. Any parent that measures this layout with AT_MOST, which is common for wrap_content and for some containers, therefore leaves the layout zero wide. The image sizing that depends on MAX_WIDTH probably breaks from there.

The fix is to return specSize for AT_MOST as well. This layout needs a width to divide among its images and has no natural content width of its own, so taking the upper bound is the sensible choice. A min against 0 can never be right. UNSPECIFIED still returns 0. I'll update the comment to match. A test should check that AT_MOST and EXACTLY specs both produce specSize and that UNSPECIFIED produces 0.